On the forgot-password screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its ticks and finish callback then act on a destroyed activity, which risks crashes or leaked references. The countdown should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer running 60000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps setting canSendCode and probably touches the binding's views, and so does onFinish. The timer also holds the activity alive until it finishes.

I'll store the timer in a private field, countdownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started. I prefer onDestroy to onPause or onStop because the countdown should keep going while the user briefly switches apps. One thing still needs a look: whether startCountdown can run again while a timer is active. If so, the old timer would be overwritten without being cancelled, and I may want to cancel it first. A test should check that no tick or finish callback fires after the activity is destroyed.